The WebDAV helper extensions call the suspend-lambda classes through an unclear single-letter entry point, r. The base class those classes extend is being switched to the standard coroutine SuspendLambda, so these call sites must keep compiling and behave exactly as they do today.

Today DavHelper.fetch builds a DavResourceFetcher with kind 1, calls its r(Unit) and casts the result to DavEntry?. Response.copyTo builds a ResumableTask with kind 3, sets out as its receiver and calls r(Unit). The classes now extend kotlin.coroutines.jvm.internal.SuspendLambda instead of oc2. Their body method becomes invokeSuspend, and p becomes create, with the value and completion arguments swapped to match the standard signature. That means every direct caller of r has to move to invokeSuspend. I keep the synchronous, single-shot call with Unit. I don't route these through a coroutine builder, because fetch and copyTo are plain functions and the view models already wrap the same pattern in withContext(Dispatchers.IO).

The cast and the receiver setup stay unchanged. I still need to check that ResumableTask and the other subclasses of oc2 are moved over in the same pass, since this file depends on ResumableTask having invokeSuspend. A test should confirm that fetch returns null on a 404 and returns an entry otherwise, and that copyTo still writes the body into out.